The API client handler misbehaves on odd connections. A client that closes early leaves its handler thread spinning, a silent client holds a thread forever, and a request that is only a blank line crashes the handler. Each of these should end the connection cleanly, including when the server shuts down.

Right now `APIClient` reads the request header one byte at a time until the buffer contains a blank line. It casts the result of `is.read()` straight to a char. At end of stream that is -1, which becomes `'\uffff'` and gets appended, so a client that disconnects early leaves the loop spinning and growing `buffer` until `isAlive` is cleared. A client that connects and never sends anything blocks in `read()` forever. I will treat -1 as end of stream and call `stop()`, and I will set a read timeout on the socket. A timeout then surfaces as an `IOException`, and the existing catch already logs it and stops.

The split on `"\r\n"` drops trailing empty strings, so a request of just `"\r\n\r\n"` gives an empty array and `lines[0]` throws. Passing a negative limit keeps the empty fields. `lines[0]` is then an empty string, which no command matches.

Tests should check that a bare blank line gets an empty reply. They should also check that an idle connection sees end of stream when the plugin is disabled. That second case relies on `APIServer.stop()` now closing its clients as well.